The command-line commands still depend on the old management client API. They import ManagerException from it and use its account calls, such as setAccount. They need to run against the management subsystem's Manager service so that the CLI uses the same service layer as everything else.

AddUserDirectoryCommand imports ManagerException from the old client API package. After appending the new path to the account's resources, it persists the account through management.setAccount(domain, account). The other commands in this package make the same kind of calls through fields named manager or client, using setAccount, addAccount, findAccount, addGroup and addContact. The Manager service in the management subsystem nests its own ManagerException. It appears to expose a single store-style operation for both create and update, so I switch the import to Manager.ManagerException and call manager.storeAccount.

I am not keeping a separate add/set distinction because the service seems to merge them. The existing catch for DomainNotFoundException and the ManagerException clauses should still compile, but I need to check that DomainNotFoundException is still thrown under the new API. I also need to confirm that the manager field is defined in AbstractCommand. A test should check that adding a directory persists the updated resources and that the messages for a missing domain still print.